Every screen that talks to the CRM webservice hardcodes its own full endpoint URL, and the hosts are not even consistent between screens. The payment screen's payment-type lookup should reach the same configurable CRM base as the rest of the app, so the server is set in one place.

Today the payment-type request in PaymentFragment is built with a fixed absolute URL ending in webservice/paymentType.php. The other fragments do the same thing with different hosts: orders, events, addresses, profile, password change and saving the cart each point at their own hardcoded address. Moving to another environment means editing every fragment by hand, and some calls can end up on the wrong server. The same pattern shows up everywhere, so I want one shared base in the util package, next to Preferences and TokenHelper. Each call site then keeps only the script name, here "paymentType.php". Reading the base from Preferences at runtime is an option, but nothing needs it yet, and a compile-time constant keeps each call a simple concatenation.

The base value has to end with the webservice path and a trailing slash, or every joined URL breaks. All the fragments switch together, and the new import goes into each one. The JSON body, the POST method and the response listener stay as they are. A test should check that the request URL equals the base followed by "paymentType.php".